The BravoNix device description written to logs labels the device's name and color id using unclear legacy fields (`speakerName2`, `speakerId`). It should report the device name and color id through the clearly named properties now used across the codebase, so diagnostic output stays accurate and readable.

In `describeDevice()` the view model builds a log string for each `BaseDevice`. Its "Name[...]" segment comes from `speakerName2` and its "Cid[...]" segment from `speakerId`. Those names do not say what they hold. Elsewhere, code that fills colorID and deviceName for secondary info and caches is moving to `colorId`/`deviceName` or `getColorId()`/`getDeviceName()`, and the BravoNix adapter's diff check is moving to `deviceName` as well. If only the describer keeps the old names, it drifts from the rest, and it could report something different from what the adapter compares. So I read `deviceName` and `colorId` here, which matches the property style this file already uses for `uuid` and `deviceId`.

The output format stays the same: the labels are unchanged, and so is the missing space after the Pid segment. Null values still just print as "null". I still need to check that these properties mean the same as the old fields on every `BaseDevice` subtype. A small test should confirm that the Name and Cid segments show the device's name and color id.